Once the "keyword too long" dialog is closed with Back or by tapping outside it, it never appears again for later over-length keywords. It should reappear on the next over-length edit. Separately, the search user list is not centered horizontally in a case where it should be.

showMaxLengthDialog uses maxLengthDialogShown to keep repeated over-length edits from stacking dialogs. Right now only the OK button's click handler clears the flag. If the dialog is cancelled with Back or by tapping outside, the flag stays true, and every later call returns early. I could make the dialog non-cancelable, but that is heavier for the user. Instead I'll reset the flag in an OnDismissListener on the builder, which fires however the dialog closes, including after OK. Clearing it twice on OK is harmless. I'll reword the comment so it says the flag is cleared when the dialog closes. A test should open the dialog, cancel it, trigger another over-length edit, and expect a second dialog. It should also check that two edits while the dialog is open still show only one.

In the user-list code, the layout's gravity becomes CENTER_HORIZONTAL only when loopCnt equals 6. The intended count is probably 5, so I'm changing the comparison to 5. I still need to confirm how loopCnt is incremented in that loop, so the list is centered for exactly the intended number of entries.